The add/update wishlist item screen, like several other activities, casts every result of findViewById to the target view type even though the lookup already returns the expected type through the variable it is assigned to. The IDE and lint flag each of these as redundant casts, and the noise hides real warnings and makes the view-binding code harder to read. The screen should look up its views without these redundant casts, matching the cleanup in the other activities, and nothing users can see should change.

Right now AddOrUpdateWishlistItemActivity wraps each findViewById call in an explicit cast: (ImageView) for the preview image and thumbnail, (Button) for the category select button, (TextView) for the name and price fields, and (AutoCompleteTextView) for the brand field. These lookups live in onCreate, in the result handling after a photo or category is picked, and in the code that loads an existing item for editing. Every one of them assigns straight into a field or local variable whose declared type is already the cast type.

The casts are leftovers. findViewById on the activity, and on a View such as the toolbar in the other activities, is generic in the SDK and support library this project probably builds against, so the return type comes from the assignment target. That makes each cast a no-op to the compiler and a redundant-cast warning in the IDE. Removing them changes no behaviour. It only makes the binding code shorter and quieter, in step with the same cleanup in the other activities.

The rule I follow is to drop a cast only where something gives the compiler a target type. In this file every case is a plain assignment or declaration: imageView, photoPreview, thumbImage, nameText, brandText, priceText, and both the local and reassigned categoryButton. Each one infers its type cleanly. The one line that calls findViewById(R.id.previewImage).setClipToOutline(true) has no cast already, and setClipToOutline is defined on View, so it stays as it is. In the item activity, a chained call like ((ImageView) findViewById(...)).setImageBitmap(thumb) still needs its cast, because setImageBitmap belongs to ImageView and a bare generic call in a chain infers plain View. Only the chained setClipToOutline calls there can lose theirs. I am not adding any new helper or switching to view binding. That would be a much larger change than removing warnings calls for.

For edge cases, a cast that no longer exists cannot fail. If any of these IDs pointed at a view of the wrong type in the layout, the failure would not move. A ClassCastException from the explicit cast would become one from the compiler-inserted checkcast at the same assignment. So runtime behaviour stays the same even then. The casts inside data handling are a separate matter: (String) subcategoryInfo.get("subcategoryName") and the itemData lookups cast values out of raw HashMaps, not views. Those casts are still needed and stay untouched.

Besides this file, the same pattern is being cleaned up in AddOrUpdateItemActivity, TagsActivity, AddOrUpdateEventActivity, SelectCategoryActivity and other files. I should search the project for any remaining "(SomeView) findViewById" or "(SomeView) something.findViewById" forms. At each one I need to decide, by the rule above, whether a target type exists before I drop the cast.

Since the change is meant to be behaviour-neutral, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A useful smoke test opens the wishlist screen in both add mode and edit mode, with a changeItemId extra. It should confirm that the name, brand and price fields bind, that the brand font is applied, and that the category button shows the subcategory name. The preview image should show the stored thumbnail, and a newly taken photo should appear clipped to its outline.